Level subclasses set their background materials in inconsistent ways. They call a scattered mix of helpers such as LevelShapes.createMaterials, createBuilder, initialize(...) and useShapes. There is only one background theme, so every level should apply the same shared material set in one uniform way. That makes the levels easier to read and harder to get wrong.

Right now the LevelConfig constructor builds its own MaterialSet from uiSprite27 three times with 0.0f. Meanwhile each level's buildLevel makes a different call after super.buildLevel, such as setMaterials(LevelShapes.materials()), setMaterials(Game.materialSet()), initialize(LevelShapes.defaultSetup()), useShapes(...) or addLevelShape(...). Since only one theme exists, these variants are probably duplicates at best and divergent at worst. I want a single public constant on LevelConfig holding that MaterialSet. The constructor should assign it to color, and every level should call setMaterials with it. I prefer a shared static instance over a factory call per level. It should be fine as long as MaterialSet is never mutated after construction, and I still need to check that.

The order rules in the comments stay in place. super.buildLevel runs first and setMaterials follows. Javadocs that say "initialize" need to say "setMaterials" instead. A few levels also swap other calls, for example setJointDamping becoming setGravityScale and addDoor becoming createRidgeShapeWithArgs. Those swaps change behaviour, so I need to confirm them separately. A test should check that a built level's color is the same object as the shared constant, with uiSprite27 regions and 0.0f.